The wallet, mall and oil-card test suites each keep private copies of the same steps: building a launch intent, waiting for a toast, reading the SMS code the stub server stored, and the pick-from-a-list-screen-and-return round trip. The copies have drifted. The mall picker flow checks the request code and the picker flag, while the wallet's bank-card pick checks neither. These steps should live once in the shared test base so every suite uses one definition, the wallet's card pick gets the same checks, and the per-suite base classes keep only what is specific to their area.

MoneyTestBase has its own versions of steps other suites also need. agentWithdrawal builds its Intent from RuntimeEnvironment.getApplication() by hand. pickCard follows into BankCardActivity, waits until the bank-card ListView's adapter has a row, clicks row 0 through the shadow, and feeds the result back with receiveResult. enterSmsCode and submitExpecting each wrap a lambda that compares ShadowToast.getTextOfLatestToast() with an expected string. enterSmsCode also digs the code out of server.db for the phone. MallTestBase has a stricter pick that asserts the request code and the "boolean_key" flag and null-checks the adapter. YoukaTestBase has its own row helpers. Nothing connects these copies, so a fix in one misses the others.

I'm moving the general steps up into ShopTestBase and having MoneyTestBase call them. That base now gains an intent(Class) helper that launch also uses, and it takes over the picker helper from MallTestBase. pickCard then becomes a single call to pick with request code 113, the bank-card list id and position 0. The checks the wallet flow lacked come for free: if WithdrawalsActivity ever starts BankCardActivity with another request code or without the picker flag, the test fails instead of silently picking. I should confirm that 113 is the code WithdrawalsActivity actually uses for this start, and that it sets the flag. The toast waits turn into calls to a shared await-toast step, and the SMS lookup into a shared helper keyed by phone. Both probably belong in ShopTestBase next to the rest, and I need to add them there if they aren't already. Once this is done, the ListView, BankCardActivity, RuntimeEnvironment and shadowOf imports in this file are no longer needed.

One naming snag: MoneyTestBase's own type helper clears an EditText's Editable and appends to it, so the field's input type filters what it takes. The shared base will probably gain a general text-entry helper, and ShopTestBase now imports EditText. Keeping the local name type risks silently shadowing it with different semantics. Renaming the local one to typeKeys keeps the keyboard-like behaviour explicit, and every caller in the wallet tests has to follow the rename.

The wallet tests should behave as before. The card pick still lands on the first card, and the withdrawal still submits with the SMS code that the stub stored for that phone. Each submitExpecting still resets ShadowToast before clicking, so a toast from an earlier step can't satisfy the wait. The main new thing these tests now check is the request code and flag on the card picker.